The preference wrapper's write methods carry an unexplained "2" suffix: putBoolean2, putInt2, putString2 and remove2. Their readers have plain names like getBoolean and getInt. Every settings setter and the session save/clear code has to call these odd names. This makes the API look inconsistent, hints at a second variant that doesn't exist, and trips up anyone adding a new preference. The writers should have ordinary names that match their readers and the underlying SharedPreferences calls. No stored key and no write behaviour should change.

PrefStore wraps a SharedPreferences instance. Its readers are named plainly, and getBoolean and getInt just forward to prefs with a default. Its writers, though, are putBoolean2, putInt2, putString2 and remove2. Each opens an editor, performs the single operation and calls commit(). In ApiHelper, every setter (font size, list font size, line spacing, max num, cache page count, image state, share image, update state, and the sdcard cache, big image, load comment, comment icon and show msg flags) goes through these suffixed writers. SessionManager uses putString2 in saveSession and remove2 in clearSession for the cookie_userId and cookie_sessionId keys.

The trouble is purely naming. The "2" suffix is unclear: there is no first putInt or putBoolean beside it that I know of. Readers of ApiHelper could reasonably wonder whether the suffixed version behaves differently, for example committing versus applying. It doesn't; the bodies are one-line commits. The asymmetry with getInt/getBoolean makes the class harder to use correctly.

I'll rename the four writers in PrefStore to putBoolean, putInt, putString and remove, keeping their bodies exactly as they are, commit() included. An alternative the code suggests is adding plainly named methods and leaving the suffixed ones as deprecated forwarders. I don't want that. It leaves two names for the same thing, which is the confusion I'm removing, and the callers are internal, so a clean rename is cheap. I also won't switch commit() to apply() here. That would change durability and timing of writes, and it belongs in its own change if at all.

The edge case to check is overload collisions. putInt(String, int) and putBoolean(String, boolean) must not clash with anything already on PrefStore. The readers take a default value but return a value, so if any reader is itself named putX with the same parameter list, compilation will catch it. The same goes for remove(String): I need to confirm PrefStore has no existing remove with that signature. Since PrefStore is final, no subclass can be affected. Keys stay byte-for-byte identical, so existing stored preferences and sessions remain readable after the update.

The call sites are what else has to change. All thirteen ApiHelper setters move to the new names, and SessionManager's saveSession and clearSession do too. Beyond those two classes, other code probably calls the suffixed writers as well. I'll search the project for putInt2, putBoolean2, putString2 and remove2 and update every hit, since any leftover will fail to compile. That failure makes the rename self-checking rather than silently wrong.

For tests, the thing to pin down is that behaviour is unchanged. A round-trip test per type should write via the renamed method and read back through getInt, getBoolean or the string getter. Another should confirm that remove makes the string getter return null afterwards. On the SessionManager side, saveSession followed by a fresh read should yield the same userId and sessionId, and clearSession should leave both keys absent. A couple of ApiHelper setter/getter pairs, such as setFontSize with getFontSize and setShowMsg with isShowMsg, are worth covering so the keys used in the setters are verified against the getters.